The timeline adapter's filtering code should build cleanly under the updated Kotlin toolchain, alongside the other files being adjusted, while the timeline shows exactly the same items as before: date headers plus the entries each filter allows.

The item list is declared as mutableListOf<Any>(), and it is filled with += from either the full flat list or the filtered one. Because the element type is Any, a List argument fits both the single-element form and the collection form of +=. Which one applies depends on overload resolution, and that is probably what the newer compiler questions here. If it ever picked the element form, the whole list would go in as one item. The date-pruning loop and the when in onBind would then quietly show nothing. Calling addAll states the intent directly and keeps the result identical.

I could instead give the list a narrower type or cast the argument, but the list really does hold mixed types, so addAll is the smallest clear fix. Both the showAll branch and the filtered branch need it, and the filter lambda's closing now wraps in the call. A test should check that with showAll the list equals getAsFlatList(). With a filter set, items should be flattened, not nested, and empty date runs should still collapse as the comment describes.